The generated message classes such as FeatureSet, FieldOptions, UserId and ClientId compare their fields in equals() through a helper called Objects2. Some classes call Objects2.areEqual and others call Objects2.equal, so the same null-safe comparison is written two ways across the message classes. We want every equals() to use the Kotlin runtime's standard null-safe equality helper. The behaviour should stay the same, including null handling and the rule that unknown and extension fields count toward equality.

Today FeatureSet.equals casts the other object and then checks each field in turn (fieldPresence, enumType, repeatedFieldEncoding, utf8Validation, messageEncoding, jsonFormat, unknownFields, extensionFields) with Objects2.areEqual. It returns false at the first field that differs. Sibling classes do the same job with Objects2.equal. The project already imports Kotlin runtime types such as KClass and EmptyMap, so kotlin.jvm.internal.Intrinsics.areEqual is available. It has the expected null-safe semantics: two nulls are equal, one null is unequal, and otherwise the first operand's equals() decides. Using it everywhere removes the split between the two Objects2 spellings. I could keep Objects2 and just make the method names match, but using the runtime helper the codebase already depends on is simpler. Whether Objects2 still has other callers afterwards needs checking before anyone removes it.

In this file I add the Intrinsics import and swap each call in equals(). The order of the checks and the early returns stay as they are. The same swap goes into FieldOptions, UserId, ClientId, ReportAllStrategy, ReportOnlyStrategy, ImageMetaData2, StringValueWrapper, InCallEmoji and BytesValueMessage. One edge case is BytesValueMessage.value. If it is a raw array, areEqual compares by reference, so a test should show how that field was treated before the swap and confirm it is treated the same after. Tests should also cover null against null, null against a non-null value, messages that differ only in unknownFields, and messages that differ only in extensionFields.